The native ad manager doesn't build. It imports an image loader from an `imaging` package and reads an `image` field off in-house banner entries. Other ad code now uses a shared loader and a `fileName` field on these entries. Native ads should display their in-house banner images again, consistent with the banner ads.

Today NativeAdManager imports ImageLoader from `imaging`. When config.banners is non-empty, it takes the entry at config.bannerIndex, resolves its `image` through resolveUrl, and hands the result to displayImage. The shared loader now lives in the `image` package, so the `imaging` import no longer resolves. BannerAds is moving off its own `images` import onto that same loader. The in-house ad entry in `i4` (AdItem) carries `fileName` and `linkUrl` and has no `image` field. That entry type is probably what config.banners holds, but I still need to check that. If so, `.image` won't compile either.

The smallest fix is to point the import at `image.ImageLoader` and read `fileName`. I keep calling displayImage because the shared loader keeps it as an alias for load. The size check, the bannerIndex lookup, resolveUrl and AdItemClickListener all stay as they are. The entries only store a file name for the image, so resolveUrl is what turns it into a loadable path. A test should check that the banner at bannerIndex ends up loading the resolved path built from its `fileName`.